When an interstitial is requested with the loading indicator on, the ad should show once it is ready, after the short loader pause. Today it probably never reaches the screen, and the splash "ad showing" state may not clear cleanly after the user closes the ad. Splash flows and screens that wait on that state depend on it being right.

In InterstitialManager, when showLoader is true and interstitialAd is ready, the code calls resetLoadingDialog(showTimeoutActivity) and then posts a delayed callback of 1000 ms that calls showInterstitial again. That callback passes the same showLoader value. It does this in three places: when the ad is already loaded, and in two branches that run once loading finishes. With showLoader still true, the new call probably goes back into the loader branch. It shows the dialog again and schedules itself again, so show() on the ad is never reached. AdConfig.isSplashAdShowing then never goes through its set-on-show and clear-on-dismiss cycle.

The loader has already done its job by the time the delayed call runs. So at all three call sites I pass false for showLoader and keep showTimeoutActivity as it is. I prefer this to adding a separate re-entry guard, because the parameter already says whether to show the loader. A test should give the manager a fake InterstitialAd whose show() fires the showed and dismissed callbacks. After showInterstitial(true, activity), it should check that isSplashAdShowing was true while the ad was up and false after it was dismissed. The test probably needs the main looper advanced past the delay.